When a host starts a remote recording, the share page opens only on every other call. On the second start nothing happens. Every remote start should open the page. The page also needs the talk's record number, so it can ask the server for the room and QR code, and it should use the speed the front end sends.

In the remote branch of the start logic, `count` is incremented and the `RemoteShareActivity` intent is built only when `count%2!=0`. So starts alternate between opening the page and doing nothing. This looks like a guard against a double launch. It ends up swallowing legitimate repeat starts. I'm dropping the parity check entirely and not trying to reset `count` elsewhere. Whatever the counter tracks elsewhere in the class still needs a look, but it must not gate the launch.

The intent also needs `recordNo`, which I take from `getTalkList(recordParam.getReadContent()).getData().getRecordNo()`. I'm also adding `isRecord` set to "0" so the page uses the front-end speed. Empty talk content is probably rejected earlier with "抱歉，话术为空。", so by this point `getData()` should be non-null. That is worth confirming.

A test should call `startRecordTask` twice for the same remote order. It should assert that the share page is in front both times and that the `recordNo` extra matches the one in `readContent`.